The battery model's recommendation types and `StateKind` fields have been renamed and reshaped. The multi-step action handler still refers to the old names, so it no longer builds. It needs to work with the current model so that tapping a recommendation still behaves as before.

Right now the handler casts its argument to `OnScreenItem`. It checks for `KindRecommendation` and reads `.kind` from it. It then looks that kind up in `recommendations` and updates `dismissedKinds` unless the kind is already there. In the reshaped model, `Recommendation` is the general type the callback receives. `OnScreenItem` is now the variant that carries a `StateKind`, in a field called `card`. So I widen the cast to `Recommendation`, test for `OnScreenItem`, and read `.card`. The lookup and dismissal logic stay as they are. I'm not adding an alias or an adapter for the old names, because other callers are moving to the new ones at the same time.

Related code has to follow the same renames. That includes `StateKind.key`, `selectable`, `ALL` and `Companion`, and `GroupKind.ALL`. Any remaining `id`, `tracked`, `VALUES` or `entries` uses still need a look. A test should check that a kind-bearing recommendation still resolves the right `QuietStatus`. It should also check that a kind already in `dismissedKinds` is not added again. Non-`OnScreenItem` targets should still skip that branch.